The string decoding helper exists in several copies. Files import StringDecoder or StringDecoder2 from many unrelated packages, and one place reaches through a StringDecoderRoot holder class. Because of this, a file's imports depend on which copy someone picked, and it is unclear which implementation runs. We want one decoder class in one well-known package, used the same way by every caller, starting with the lazy-loading fragment base class.

LazyFragment imports StringDecoder2 from app.util.crypto.string.decoder. It calls StringDecoder2.decode(new byte[]{}, n) in three places: in createBinding and onCreateView to label the inflater check, and once to label the check on the inflated binding. Other classes point at other copies. KeyValueStore, DecimalSum, AssetReader and LogUtil import both StringDecoder and StringDecoder2, each pair from its own package. HttpLogger and BackgroundLauncher both pull StringDecoder2 from app.security.strings.codec.impl, while DensityHelper and BindingViewHolder each pull it from yet another location. StatusViewModel goes through StringDecoderRoot. Every call site uses the same signature, a byte array plus an int, so I see no reason to keep two class names. I'm settling on a single app.strings.StringDecoder.

In this file I swap the import and rename the three calls. I leave the byte arrays and the indices 13, 2 and 188 exactly as they are, and the argument order stays the same, so each call still asks the decoder for the same entry. The remaining question is whether the unified decoder gives back the same values for every index that the separate StringDecoder and StringDecoder2 used to. Where a file used both, the two may have covered overlapping index ranges with different tables, and I still need to confirm that. The same replacement has to go through every other caller, including the ones in files I haven't opened yet. A useful test builds the fragment's view through onCreateView with a real inflater and checks that the null-check messages resolve without throwing.